The VPN handler class is named ResultOrTextHandler. The name says nothing about its job. It routes the VPN consent result with variant 0, and the protocol selection from the countries screen with variant 1, into the VPN view model. I want it renamed to something descriptive, so call sites and tests read clearly.

ResultOrTextHandler is a Function1 that holds a VpnViewModel and an int variant. The navigation graph builds it with variant 0 as the callback for the VPN consent launcher. The countries screen builds it with variant 1 as onSelectProtocol. The generic name hides both of these uses. A rename to VpnConsentOrProtocolHandler states them. Splitting it into two classes would also be clearer, but it would change the class's structure and both construction sites. A rename alone keeps the variant dispatch and the constructor signature exactly as they are.

Everything that refers to the old name must change with it. That means the class file itself, the construction in NavGraphKt and the comment beside it, the construction in CountriesScreen, and this test's import and its consent lambda. This test builds the handler with variant 0 around c.f_2, so it still exercises the consent path through the view model. The test's behaviour should not change. It should still compile and pass using the new name.